The marquee view's pager adapter is typed as a generic ViewPagerAdapter. That name gives no hint of what it does. It also probably collides with or is confused with other pager adapters elsewhere in the project. The marquee should use an adapter whose name clearly ties it to the marquee, with behaviour unchanged.

Right now FloatWindowMarqueeView keeps a protected field of type ViewPagerAdapter. In its setup path it builds the page views through builder.buildPages(items), sets pageCount from views.size(), and creates the adapter from this and views. That adapter then goes onto the viewPager, and the view registers itself as the page change listener. The generic name says nothing about marquee-specific duties, and the class is probably shared with or mistaken for other pagers. I'm renaming the class to MarqueePagerAdapter and not wrapping or subclassing it, since nothing in its behaviour needs to change.

The constructor signature stays the same, (this, views), so both the field type and the instantiation simply switch over. The class file itself still needs the rename. Any other references to ViewPagerAdapter across the project also need a look, including subclasses that read the protected adapter field, because its declared type changes. A test should confirm the pager still shows pageCount pages and that indicators and page-change callbacks still behave as before.